Two Robolectric test classes, BluetootActivityTest and LehoolBleSleepSensorTest, each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and fails with "timed out" after a fixed number of tries. The copies are identical, and any change to the timeout or failure behaviour would have to be made twice and could drift. I want both test classes to rely on one shared wait-until-condition helper so there is a single place that defines how the BLE tests wait. Test behaviour should stay the same.

Today BluetootActivityTest has a private static waitFor(BooleanSupplier) that loops up to 500 times. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns as soon as the condition holds, and otherwise sleeps 20 ms. It ends with fail("timed out"). LehoolBleSleepSensorTest, in the com.quatato.lehool.ble package, has the same method word for word. Its waitForSuccess(int) wraps it to count "OnSuccess" events, and two tests also call it directly with sensor::isLinked.

The problem is duplication, not a bug. The loop exists because the SleepSensor stub probably answers from another thread. Idling the looper alone is not enough, so the test has to give real time and re-drain the main queue. Two copies of that contract invite divergence: someone raises the budget in one class and forgets the other.

The natural home is a shared static helper. The activity test package already seems to have a ScreensRun class, so I'll expose a static await(BooleanSupplier) there and statically import it into both tests. The sensor test lives in a different package, so the helper must be public. Its body should keep exactly the same semantics: the same iteration count, sleep, looper idling and failure message. Then this change does not alter any timing. I should confirm that ScreensRun is reachable from the sensor test's source set and does not pull in anything that test cannot load. The name "await" is short and reads well at call sites. It doesn't clash with anything imported here, but I'll check that neither class also imports a static await from a concurrency library.

An alternative is a small base class both tests extend. I'd rather not, because it couples unrelated test hierarchies only to share one method. A static import is lighter. Adding a polling library such as Awaitility is another option, but that means a new dependency and would likely not idle the Robolectric looper on each poll unless configured to.

Once the helper moves, the Assert.fail and BooleanSupplier imports in both files become unused and should go. The shadowOf import stays in BluetootActivityTest because pickSensor and the range-request test still call idleFor directly. It also stays in the sensor test if other code there uses it, which I need to check after the removal. Both tests still declare throws InterruptedException, so the shared helper should keep that checked exception rather than swallowing it. Otherwise the existing signatures would carry a needless throws clause, or interrupts would be lost. The helper must keep calling idle() before the first condition check. Otherwise conditions that are already true after pending main-thread work would cost an extra sleep. The condition must also be evaluated on the test thread, as it is now.

Verification is that every existing test in both classes passes unchanged after each call site switches from waitFor to await. That includes the toast-driven waits in pickSensor and the disconnect tests, the rangeRequests() == 2 wait, and waitForSuccess. If I want to pin the helper itself, a tiny test could assert that await returns once a flag flips, and that it fails with "timed out" for a condition that never holds. The failing case costs the full wait budget, so I'd probably skip it.